ResultHandler implements the project's own callback and emitter interfaces (functions.Callback, reactive.Emitter, reactive.EmittingTask). Other handler classes are switching to RxJava 2. Until ResultHandler does too, it cannot be passed to Observable.create or used as a subscribe consumer. It should implement RxJava's Consumer and ObservableOnSubscribe so it works with Rx streams like the other handlers, with unchanged behaviour.

ResultHandler is a multi-role adapter. Through Callback<Any?> it is a consumer. Through EmittingTask<Any?> it is a source whose subscribe(Emitter) casts activity to PhotoViewModel and builds a selection and selectionArgs, probably for a media query. The sibling handlers CallbackHandler, ActionCallback, DownloadCallback, CallbackAdapter, TabAndWallpaperHandler and AddTextCallbacks are all moving to io.reactivex's ObservableOnSubscribe and ObservableEmitter, and most of them also to Consumer. If I leave this class on the old types, the Rx call sites cannot accept it. I could write a thin wrapper around the old interfaces instead. That adds another indirection when the signatures already match one to one, so swapping the types directly is simpler.

The work is to replace the imports and supertypes and change subscribe's parameter to ObservableEmitter<Any?>. The method name already matches. The consumer method needs checking: Consumer.accept is declared to throw Exception, so its override should still compile. I also need to confirm that nothing else in the project still passes a reactive.Emitter into this class. The body's calls on m_ should map onto ObservableEmitter's onNext, onComplete and onError. A test should subscribe through Observable.create(ResultHandler(...)) and assert that the same items arrive and that the stream completes as it did before.